Payment popups in the order-payment screen are built with one-letter builder calls (N, M, t), so the code doesn't say what it does. Use the popup library's named options instead, keeping the password and "paid" popups impossible to close by back press or outside tap.

Both popups in OrderPaymentActivity go through XPopup.Builder with N(false), M(false) and then t(...). From how they are used, N and M probably turn off dismissal on outside touch and on back press, and t attaches the custom popup. That matters here. The PayPasswordPopup must not vanish mid-payment. The OperationSuccessPopup with "藏品已付款" should only close through its "查看订单" button, which calls finishPayment(). The short names are unclear and make that intent easy to break. So I will use dismissOnTouchOutside, dismissOnBackPressed and asCustom, keeping every argument false and the popup instances and callbacks unchanged.

The risk is the mapping itself. The exact pairing of N and M is probably dismissOnTouchOutside and dismissOnBackPressed, but it should be confirmed against the library. Since both are false in every call, a mix-up would not change behaviour, but it would mislead later readers. The same builder chains appear in the payment, balance, splash, main, settings and permission code. Some of those also use O(false), which probably maps to isDestroyOnDismiss, so they all need the same renaming. A test should check that back press and outside taps leave both popups open, and that an entered password still reaches onPasswordEntered.